Only RegistrationTest asks Robolectric to report a spinner's selection after layout, as a device does. Every other host test still gets Robolectric's default, where the selection is reported at once. Every host test should see device-like spinner behaviour without each test having to opt in.

At present the real spinner selection mode is switched on by setting the "robolectric.useRealSpinnerSelection" property inside RegistrationTest's @Before method, chooseMexico. Any other test that touches a spinner behaves unlike a device. The result may also depend on whether RegistrationTest has already run in the same JVM. AndroidHostShadows already collects the ways Robolectric differs from a device. DeviceStartedApplication is where the test application starts the way a device would, so that is the natural home for this setting.

I'll set the property in a static initializer on DeviceStartedApplication rather than in onCreate. That way it is in place before the application, and probably any spinner, is created. I'll move the comment there unchanged and drop the two lines from RegistrationTest. I'll also add a sentence to the class Javadoc naming this difference. Whether Robolectric reads the property late enough for a static initializer to count still needs a look. RegistrationTest's selection checks should still pass once the property no longer comes from the test itself.